The dashboard has an entry point for setting crop priorities, but it does nothing. Tapping it never opens the priorities screen, because the call it makes is empty. The priorities screen needs the list of trader types from the server before it can show anything useful. So opening it should fetch that list while the user sees a wait indicator. The screen should then open with the list. If the request fails or the response can't be read, the user should get a short message and not a silent dead button.

Right now `getTraderTypeList()` in `DashBoardActivity` has an empty body. Whatever calls it gets no feedback and no navigation. `PrathamiktaActivity` is probably meant to receive the trader types as an extra. So the job is to fetch them and hand them over, in this order: show progress, request, parse, start the activity.

I'll follow the pattern the project already uses elsewhere, as in the new graph and organisation screens. That means a Volley `StringRequest` with GET on the v3 trader type endpoint, and a `CustomProgressDialog` shown with the "please wait" string. The raw response gets re-decoded from ISO-8859-1 to UTF-8, because StringRequest falls back to Latin-1 when no charset is declared, and the Nepali names would otherwise come out garbled. I'll read the "data" array and build a `TraderType` for each item from "id", "type" and "nepali_name". Then I'll put the ArrayList into the intent under the key "Trader type list". The receiving activity has to read that exact key, so I still need to check `PrathamiktaActivity` and confirm the key matches and that `TraderType` is Serializable. Otherwise `putExtra` on an ArrayList of it won't behave.

I'll open the next screen only after the whole list parses. If I started the activity on error with a partial list, the screen would look broken. A `JSONException` or `UnsupportedEncodingException` shows the exception message through `Alerts`. A network or Volley error shows the no-internet string. In both the success and error listeners the progress dialog is hidden first, so it can't get stuck. Unlike `BarChartActivity`, I'm not checking a "code.status" field here. I'm relying on "data" being present, and a missing "data" falls into the JSON error path and shows a toast. The API key is left as a placeholder in the URL, like the other screens.

There are some edge cases. An empty "data" array still opens the activity with an empty list, and that screen has to cope with it. A new request queue is created on every call, which matches the other screens. If the activity is destroyed mid-request, the callback may still call `startActivity`. I'm accepting that for now, consistent with the rest of the code.

A test should cover four things. A well-formed response with non-ASCII nepali_name values yields correctly decoded `TraderType` objects in order, and an intent carrying them under "Trader type list". A response without "data" yields a toast and no navigation. A network error yields the no-internet toast. In every case the progress dialog ends up hidden.